ExploreFeedPostJsonAdapter no longer compiles against the JSON adapter, reader/writer, Util, EmptySet and Intrinsics classes the project now provides. Its imports point at packages that are no longer the ones in use, and its overrides declare a checked exception the base methods probably don't allow. It should build again and keep reading and writing ExploreFeedPost exactly as before, in line with the other model adapters being updated.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from its internal package, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. Both fromJson and toJson declare throws IOException. The project now expects these types from other packages: fh for the adapter types, gh for Util, ii for EmptySet and z for Intrinsics. Those names are unclear to me, but they are what resolves here. The base fromJson and toJson there probably declare no checked exception, and an override cannot widen that, so the throws clauses have to go along with the java.io.IOException import. I still need to check that nothing inside the bodies, such as beginObject or the nested employer adapter calls, throws a checked IOException. Otherwise I would have to catch it rather than just drop the clause.

A compatibility package under the old names would be another route. But the sibling adapters import from their own resolved packages, and those differ file by file (moshi, internal, jvm, kotlin and others), so I match each file's real imports rather than forcing one layout. I leave the logic alone, including the nullSafe() expectation for null posts. A test should round-trip id, title, cover and employer, and check that writing a null post without nullSafe() still fails.